On the JuShuiTan delivery screen, a search that returns no deliveries shows the empty view, but the total amount and total quantity lines at the top still show the figures from the previous query. Searching "上海" after another query leaves the old money and pair counts on screen, as though they belonged to an empty result. The summary should always describe the current query: when nothing matches, it should read a zero amount (for example "总金额：￥0.00") and zero quantities. The stored total count should also match the latest reply, so that paging logic does not rely on stale numbers.

In the next callback of the delivery request, the activity first records page. It then branches on bean.getCount(). When the count is positive, it sets totalCount, appends the rows to delivers, refreshes the adapter, and fills tv_sumPrice and tv_sumUnit from the bean's sums. When the count is 0 or less, it only toggles tv_empty and rv_list. The field comment says this outright: totalCount comes from the last non-empty response. So an empty reply skips the summary text and totalCount completely, and both keep whatever the prior query left there.

That is the cause of the stale totals. The server reply still carries sum fields for an empty result. The test expects "总金额：￥0.00" and a sumUnit starting with "总发货数量0双" after an empty search, which probably means the sums come back as zeros. The fix is to move the totalCount assignment and the two setText calls out of the positive branch so they run after the if/else in every case. The branch then only decides whether the list gets new rows and which of the empty view or the list is visible. I considered the other option, writing hard-coded zero strings in the else branch. I rejected it because it would copy the formatting in a second place and ignore whatever the server reports, so taking the reply's values is simpler and more honest.

Edge cases need a look. The price formatting assumes the text from toPlainString(round(parseDouble(sumPrice))) contains a "."; it then splits on it and puts the integer part through formatThousands. Until now that code only ran for non-empty replies. After the move it also runs for empty ones, so a zero or missing sumPrice must still parse and produce something like "0.00". The test expects "0.00", so round and toPlainString probably keep two decimals for zero. A null sumPrice would throw, which is worth checking in the bean. Setting totalCount to 0 on an empty reply also changes load-more. If an empty reply arrives during a load-more, the list is left alone but totalCount drops. Whatever compares delivers.size() to totalCount should then stop paging instead of fetching more, which seems correct.

Along with the code, the field comment on page and totalCount has to change from "last non-empty response" to "last response". The inline comment in next also needs rewording: the list stays untouched on an empty reply, but the totals and totalCount always take the reply's values. The formatting comments move along with the code they describe.

The test should run a query that fills the totals, then a search that returns nothing. On the empty result it should assert that tv_empty is visible, that sumPrice reads exactly "总金额：￥0.00", and that sumUnit starts with "总发货数量0双". Finally it should search something non-empty again to confirm the list comes back.